The Jalali calendar class is hard to read and review. Its conversion helpers use names that say nothing or mislead: a flag called `konst` in one helper and `g` in the other, a Gregorian intermediate named `jalali`, and leap-cycle variables called `jp`, `jm`, `N`, `kk`, `gg` and `leap`. There are also casts that do nothing. Anyone checking the date arithmetic has to work out each name before they can follow it. The code should be readable at a glance, with every date conversion giving exactly the same results as today.

The class converts between Gregorian dates, Julian day numbers and Jalali dates using compact integer formulas. Both `gregorianToJdn` and `jdnToGregorian` take a calendar-mode flag. When it is 0, the Gregorian century correction is applied. Any other value leaves the sum uncorrected, which is the Julian-calendar path. One method calls this flag `konst` and the other calls it `g`, so nothing tells a reader they mean the same thing. I'll name both `julian`, since the branch runs exactly when `julian == 0`, and update the comment in `gregorianToJdn` to match.

In `jdnToGregorian` the accumulator is called `jalali`, but it holds a Gregorian day term: the year and month are read from it by dividing by 1461 and 153. That name misleads, so it becomes `dayTerm`. The `(int)` casts around `i / 153`, `jalali / 1461` and `(8 - gregorianMonth) / 6` are casts of int expressions to int. Dropping them changes nothing, because every operand is already an int and the division truncates the same way. The local `dayIndex` is computed there too. I should check whether anything reads it, but I'll leave it alone in this pass.

The leap-year loop walks the `cycle` table of break years. I'll rename `jp`/`jm` to `previousBreak`/`nextBreak`, `leap` (the distance between breaks) to `span`, and `N` (the years since the last break) to `sinceBreak`. The temporaries `kk` and `gg` are used only once each, so I'll fold them into their uses.

Inlining needs care with ordering. `gg` was computed from `leap - N` before `N` could be reassigned, and the folded condition `span - sinceBreak < 6` is still evaluated before `sinceBreak` is reassigned inside that branch. `marchDay` is still set from `leapJ` after the optional increment and before the reassignment, as it was through `kk`.

Other details must stay exactly as they are. Java's `%` can return a negative value, so when `(sinceBreak + 1) % 33` is 0 the result is -1, and that is still mapped to 4. The `span % 33 == 4 && span - sinceBreak == 4` test is unchanged, and so is `leapJ`'s starting value of -14 and its accumulation over the spans passed. The loop bounds and `break` stay the same.

I considered going further by extracting the leap calculation into its own method or giving `marchDay` and `leapIndex` return values. That would mix structural change into what should be a purely mechanical rename, and make any difference in output harder to trace, so names and dead casts only. The same kind of naming cleanup is happening in other classes, such as callback parameters and stream variables, so this stays consistent with it.

Since behaviour must not change, a test should pin exact outputs for a spread of inputs. It should cover round trips between Gregorian dates and day numbers with the flag at 0, and Jalali years just before and just after several break years in `cycle`. It should include years where `span - sinceBreak` is below 6, so the reassignment branch runs, and years where `(sinceBreak + 1) % 33` is 0, to exercise the -1 to 4 mapping. It should also check the March day for known Nowruz dates. Comparing `marchDay`, `leapIndex` and the Gregorian year and month against values recorded before the rename would catch any slip.